The stress DAO is hard to read and maintain. It reaches the generated entity DAO and query builder through short, unclear method names, filters on a property called Date2, and calls calendar helpers under names that may not match what DateUtils provides now. The sibling temperature, HRV and activity DAOs have the same problem. I want this class to use the standard greenDAO calls, the entity's Date property and the current DateUtils month and week helpers. Saving, updating and every date-range lookup must behave exactly as they do now. Without this, the DAO layer cannot be built or reviewed against the regenerated entities.

TimingStressDao is a thin wrapper over TimingStressEntityDao. The save method returns the long it gets from dao.w. The update method calls dao.M. The range queries call dao.I() to get a QueryBuilder, pass two conditions to o, order with l and finish with k. Both conditions are built on Properties.Date2, e with the upper bound and b with the lower. The month and week lookups start from DateUtils.getStartOfMonthCalendar and getStartOfWeekCalendar. None of these names tell a reader what happens, and Date2 no longer matches the property the entity documents as its key.

I read these calls as the usual greenDAO operations. w is insertOrReplace, M is update, I() is queryBuilder(), o is where, l is orderAsc and k is list. For the conditions, e is le and b is ge. So I will write them that way, use Properties.Date, and switch the calendar helpers to getFirstDayOfMonth and getFirstDayOfWeek. I could add local helper wrappers to hide the short names, but that keeps the confusion one layer down. The sibling DAOs for temperature, HRV and activity get the same rewrite, so the whole package reads the same. In the HRV and activity DAOs the lowercase date property also becomes Date. Some of those files also move their Logger import to the logging package. I still need to check that the regenerated entity DAOs expose a Date property, and that DateUtils really has both helpers returning a Calendar at the start of the period.

The behaviour has to stay the same. queryRange and queryBetween keep both bounds inclusive with le(to) and ge(from), and keep ascending order by date. findFromNow keeps only the upper bound at the current time. findByMonth still adds one calendar month to the start, so February gives 28 or 29 days. findByWeek still adds one WEEK_OF_MONTH, which is seven days and can cross a month end. The upper bound stays inclusive, so a row stamped exactly at the start of the next month or week can appear in two adjacent ranges. I am not changing that here, but the helper swap must not move the start instant either.

Other places still need a look. Callers of save depend on the returned long. Other DAOs across the project probably still use the short names, and each must follow so the build stays consistent with the regenerated entities.

A test should insert stress rows just before, exactly at and just after each boundary. It should then check findByMonth, findByWeek and findFromNow for which rows come back and in what order. It should also check that save returns the row id and that update changes an existing row instead of inserting a new one. A month that includes the end of February and a week that crosses a month end are the two cases most worth covering.